Many places that handle server responses decide whether a call succeeded by pulling the response code out of the JSON body and comparing it to 0 themselves. The room handling code alone does this for about ten different request types, and the same comparison appears in callbacks across the app. The back-photo update callback uses a different check from everyone else. I want one shared answer to "did this response body report success?" so that every caller applies the same rule, the magic 0 stops spreading, and the back-photo flow judges success the same way as the rest.

In the room manager's response handler, most request types follow the same shape. A case creates an `EventBus.BusEvent` with its own negative id, such as -503, -502, -506, -509, -507, -510, -605 or -609. Then, only when `statusCode == 200`, it parses `responseBody` into a `JSONObject`, asks `ResponseChecker.getResponseCode` for the code, and sets `busEvent.success = true` if that code equals 0. Case 1023 folds the status check and the code check into one condition before picking a branch based on `extra`. Another case shows the `R.string.ae1` toast on any 200 before doing the same code check. The rule "success means code 0" is never named. It is simply repeated in every case.

That repetition is the problem. The meaning of 0 lives in every caller rather than in `ResponseChecker`, which already owns reading `response_data` and the code. The inconsistency already shows: `BackPhotoUpdateCallback` uses `ResponseChecker.isMissingCode` while every other caller compares the code to 0. Whether that difference was intended is unclear, so I still need to look at what `isMissingCode` checks. Either way, a photo update should use the same success rule as everything else.

I'll add a small static predicate on `ResponseChecker` that returns `getResponseCode(json) == 0`, and have callers ask that instead of comparing. I considered a named constant for the success code, but every call site would still spell out the comparison, and the rule would remain spread around. I also considered a private helper inside the room manager that parses the body and checks it in one step. That would only tidy one file, while the same check sits in the submit, apply, purchase, config, mall and online-users callbacks. `getResponseCode` stays public and unchanged for any caller that needs the actual value.

The edge cases stay where they are. The predicate delegates to `getResponseCode`, so code 0 is success exactly as before, and any non-zero value is not. Whatever `getResponseCode` returns for a body without a code is also unchanged, though I want to confirm that value. The `new JSONObject(...)` parse still happens at each call site inside the existing `try`, so a malformed body still lands in the existing catch. The `statusCode == 200` guards stay outside the predicate, so non-200 responses still skip parsing. Case 1023's treatment of a null `extra` as empty is untouched, and so is the unconditional `ae1` toast on 200. In the room manager this is a pure refactor. The back-photo callback is the one spot where behaviour may actually shift, so it needs the closest review.

Beyond the room manager, every other caller gets the same swap: the submit callback, `ResponseHandler`, `ApplyCallback`, `ConfigV2Callback`, `ResponseCallback`, `ConfigManager`, `PurchaseCallback`, `ApplyMicListFragment`, `RoomOnlineUsersFragment`, `MallProductFragment` and `ProductListFragment`. I should search the project for any remaining `getResponseCode(...) == 0` so none is left using the old spelling. While editing `ApplyCallback`, the confirm dialog's button setup also needs to be made to match that dialog's current method name.

Tests should pin down the predicate itself: true for a body whose code is 0, false for a non-zero code, and whatever the agreed result is for a body with no code. For one representative room case, a test should check that `busEvent.success` is set only for a 200 status with a code-0 body, and stays false for a non-zero code, a non-200 status or an unparsable body. A test for the back-photo callback should also fix which bodies count as success, because that is where the rule may actually change.